Typing-notification subscription is handled by two copies of the same code: one in `subscribeTypingCore` and one in `restoreTypingLeases`. Each subscribes and keeps the handle only if the lease still holds the room under the same nonce. I want one shared path so the two cannot drift apart.

Right now `subscribeTypingCore` and `restoreTypingLeases` each contain the same block. It calls `rl.room(roomId).subscribeToTypingNotifications` with a `TypingListener(roomId, epoch, nonce)`. Then, under `typingLock`, it checks that `typingLeases[roomId]` is still the same object and that its nonce is unchanged. If so it stores the handle; if not it cancels the handle. The only difference between the two is what happens after a loss. The core path throws `TypingSubscribeException` with `MATRIX_RUST_TYPING_SUPERSEDED`, and restore just moves on. That fits a helper that returns whether the handle was kept. I'll put it next to `restoreTypingLeases` as an internal suspend extension, `subscribeTypingHandle`, taking the room list, room id, epoch, lease and nonce.

The core path keeps its throw and still returns `attempt.token`. Restore ignores the returned value. The helper must still cancel the handle when the lease was superseded, because that check-and-store race is the reason for the lock. A test should cover three cases. A lease replaced between subscribe and lock gets its handle cancelled. Core throws the superseded error in that case. Restore skips that room without throwing and continues with the remaining leases.

The same file also drops the unused `currentSyncService` accessor and the `SyncService` import. I should probably check that nothing else still calls the accessor.